Message encoding and decoding errors, and connection errors, are raised with bare numeric codes such as 12152 and 12127. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The codes should be referenced by meaningful names, and the error numbers callers see must stay exactly the same.

In MsgEncode, three places throw MsgException with literal codes. One is 12152, carrying the charset name and the text, when a CharacterCodingException occurs during encoding. The other two are 12127, raised when a length prefix or a fixed-width integer does not fit its digit count. Each literal carries meaning only through a catalogue kept somewhere else. I am replacing them with named constants on TreErrorMessages: EJI_MSG_BAD_CHARSET_ENCODE and EJI_MSG_ENCODE_BAD_INT. MsgDecode, Msg and TreConnection get the same treatment so the codes are named in one place, not scattered as magic numbers. Keeping a single shared constants class is better than giving each file its own private constants, because those could drift apart.

Each constant's value must equal the literal it replaces, or users who match on codes will break. The argument arrays and chained causes stay untouched. Any remaining literals elsewhere, such as comments that mention 12102 or 12154, still need a look. A test should raise each encode failure and assert that the reported code is unchanged.